Several places in the app use single-letter or numbered placeholder names, such as `p` for a loaded native ad, `i` for an adapter position or view type, and `inflater1`/`dialogView1`. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In this onboarding fragment, `loadOnBoardingAdThree` observes `nativeAdsOnBoarding3` with the activity as lifecycle owner. The lambda parameter is called `p`. When it is non-null, the swipe animation is set to GONE and the ad is passed to `populateNativeAdView`. Otherwise the animation shows and the ad container becomes INVISIBLE. The name `p` says nothing about what the value is, so I'm renaming it to `nativeAd`. Only the identifier changes; the null check, the visibility calls and the observer owner stay exactly as they are.

The same pattern appears in the first and second onboarding fragments, so I'll rename those lambdas the same way. While I'm doing this pass I'll also fix the adapter's `i` parameters, calling them `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, and rename `inflater1`/`dialogView1` in the settings dialog. No test should need new assertions. The existing build and any UI checks only need to confirm that ad display and the visibility toggling still behave as before.